Playlist actions against the music database need to run inside a single database transaction, so that a multi-step change to playlists either completes fully or not at all. Today the app's shared runnable only handles the live-stream content-type report from the page.

Right now j0_2.run() always treats its fields as the content-type case: it casts second to MainActivity and first to String and calls applyContentType, regardless of kind. The class already carries a kind field, with 14 documented as the JS bridge report, so I can add another kind for playlist work without a new class. For kind 13, first is the music RoomDatabase and second is a Function0 action. I will call runInTransaction on the database with a lambda that invokes the action, then return before the kind-14 path is reached.

I use RoomDatabase.runInTransaction instead of manual begin/set-successful/end calls because it handles rollback when the action throws. The Function0's result is ignored. Callers that build kind 13 with the database and action need a look. A test should check two things: a kind-13 runnable commits the action's writes, and an action that throws leaves nothing written. Kind 14 must still reach applyContentType.